On the other-payment allotment screen, the basic-info part duplicates several fields of the activity: payment remark, info supporter, invoice unit, contract number, project name and archives number. Picking or typing a value in one place does not update the other, so the two copies disagree and it is unclear which value gets saved. Both copies should always show the same value, and saving should use whichever was chosen or typed last.

Today the activity loads BasicInfoFragment into basic_info_layout and then leaves it on its own. Each TextView or EditText in the fragment is separate from the activity's field of the same name. The existing test picks a remark in the fragment's payment_remark_tv, then picks another in the activity's payment_remark_tv. It expects the saved PaymentRemark to be the activity's pick, and the fragment's pick never reaches it. I want the two copies linked. Right after loading the fragment I call executePendingTransactions so that findFragment returns a fragment whose views exist. Then I attach a TextWatcher that copies the text from one field to the other. Remark, info supporter and invoice unit are editable in both places, so they get watchers in both directions. The contract number, project name and archives number are only editable in the activity and appear as plain text in the fragment, so those copy one way only. A watcher sets the text only when it differs, which stops the two directions from looping forever. The save code can keep reading the activity's fields, because mirroring means they already hold the last value entered anywhere.

The test should fix the order: pick a remark in the activity first, then pick a different one in the fragment. It should then type an info supporter in the fragment, change contract_no_et in the activity, and check that basic.contract_no_tv shows the new contract number. After saving, PaymentRemark, InfoSupporter and ContractNo should carry those last values.